Screen 62, the tilt-maze minigame, currently does nothing. The screen dispatcher has no handler for it in the minigames IV section, so entering it never sets up a level, never responds to input, and never ends. Players should be able to turn the maze a quarter turn left or right, using the keypad or the on-screen buttons at the bottom corners, and watch the ball fall to its next resting place. The round is won when the ball settles on the goal and lost when time runs out, just like the other timed minigames.

Right now the update switch has an empty "minigames IV" comment block, so screen 62 falls through with no per-frame logic. The drawing side seems to exist already. The comments tie GameLogic.drawTrack to rotationAngle and to the sinking-ball frames, and GameLogic offers loadLevel, rotateSegments and findNextStop. What is missing is the state machine that drives those pieces, plus the touch layout for the two rotate buttons that GameLogic draws.

I'll add a case 62 that calls a new update routine, written in the same shape as the other minigames. It rebuilds the buttons when layoutChanged is set. When needsSetup is set, it calls updateLevelValue, loadLevel(level) and startLevelRound, lays out the buttons, and clears result. After that it accumulates time each frame and sends the player to screen 12 when checkTimeUp fires. The play itself runs in four phases.

Phase 0 waits for a turn. A touch released on a button with an id below 201 counts, so the pause key at 0,290 is excluded. Id 0 means left and anything else means right. Key codes 516 and 2049 also turn left and right. Phase 1 animates rotationAngle in steps of a quarter of QUARTER_TURN (0x80000, one quarter of the full 0x200000). Once rotationAngle times rotateDir reaches QUARTER_TURN, it commits the turn with rotateSegments and findNextStop. Multiplying by the direction lets one comparison cover both signs. Phase 2 moves startY toward nextStop by min(24, 4 + 4·stopIndex), clamped so it never passes nextStop. The fall therefore speeds up, and flashing plus resetAnimation fire on landing. If the ball rests on endX/endY, phase 3 starts. Otherwise it returns to phase 0. Phase 3 waits until getTick() is past 8 so the sinking frames can play, then sets result to 1 and goes to screen 11.

I deliberately don't apply the rotation gradually to the segment data. Committing only at the end of the animation keeps the model in integer quarter turns and leaves the in-between frames to the renderer. Whether rotationAngle is cleared again after the commit, or kept for drawing, still needs a look in drawTrack and rotateSegments.

There are some edge cases. A turn in the same frame as an arrival is not possible, because input is only read in phase 0. If findNextStop gives a nextStop equal to startY, the ball doesn't move and no bump is shown, but the goal check still runs, so a ball that is already at rest still wins. I should confirm that findNextStop resets stopIndex, or I need to reset it myself, or the speed carries over. The two button rectangles, (0,230,70,58) and (170,230,70,90), must not overlap the pause key at (0,290,45,30). The bottoms of 288 and 320 and the x ranges suggest the left one does not. That is worth checking against the actual screen size.

A test should check that a left key turns the maze over exactly four frames before rotateSegments runs, and that the fall step is capped at 24 and ends exactly on nextStop. It should also check that settling on endX/endY leads to screen 11 with result 1 only after the tick passes 8, that the pause button never triggers a turn, and that a time-up goes to screen 12.